The lesson screen's play-mode picker no longer builds against the reworked video activity and its sentence timeline helper. Choosing repeat-sentence or repeat-article should still begin from the sentence under the playhead and still fall back to the video package page.

Today the listener wraps both repeat modes in activity.runRequest. For repeat-sentence it looks up the sentence with timelineManager.timelineAt, falls back to timelines().first(), and in the second callback calls activity.onOpenVideoPackage. The activity and TimelineManager have been reworked. The managers other than popupMenuManager are now internal fields. TimelineManager exposes timelines as a read-only property and findTimelineAt, which matches a position when it lies in a sentence's range with both ends included and returns null in a gap. So the old names probably no longer resolve, and I switch to requestWithCallbacks, findTimelineAt, the timelines property and openVideoPackagePage. The logic stays as it is: the timeline is still set before setPlayMode, and other modes still skip the request.

firstTimeline() would also work for the fallback. I keep timelines.first() so the intent reads directly. What happens on an empty lesson still needs a look. Tests should check four things: a position inside a sentence, including exactly at its start, picks that sentence; a gap picks the first sentence; the timeline is applied before the mode; and the second callback opens the package page.